When a logged weight reaches several goals at once, the achievement flow should show the final goal's title ("Final goal reached!") for the user. There is no test pinning this down today. Without one, a regression could hide the most meaningful milestone and go unnoticed.

AchievementJobsTest drives the app through AppDriver. It seeds server state and calls logWeight, then waits on the resulting flow's texts or on view-model state. It already covers the share progress picture, but no test checks the final goal. The case I care about is a log that crosses the final goal when nearer goals were already reached the day before. There the flow has to pick out the final goal and show its own title instead of a generic one.

I'm adding one test only, with no production code. It seeds yesterday's weight at 73 kg in app.server.state.weights. The comment says that weight had already reached the 5 % and 5 kg goals. Then it logs 73 → 72, which reaches the final goal of 72 kg. I assert through app.waitUntil that "Final goal reached!" appears in app.texts(flow). Seeding yesterday keeps the earlier goals out of this log, so the check isolates the final goal. I still need to confirm that the goal set in the default test state really puts the final goal at 72 kg.